Three test classes each spell out the same steps to tap a wallpaper in a grid: wait until the item at a position is laid out, click it, and read back the activity that the tap started. The tests that check what a tap opens also repeat the same four assertions on the Intent. This duplication should go away so the intent of each test reads in one line and the tap logic lives in one place.

Today openFromGrid in DownloadPaageTest launches MainActivity and finds the RecyclerView by R.id.rcv. It waits with waitUntil until findViewHolderForAdapterPosition(2) is non-null, performs a click on that holder's itemView, and passes shadowOf(home).nextStartedActivity to Wallpapers.launch for DownloadPaage. MainActivityTest and DisplayPageTest carry the same wait-click-read sequence at positions 1 and 3, then assert the component class name plus the path, description and id extras.

I'm putting an Activity.tapItem(position) extension in the shared test helpers, next to waitUntil and RecyclerView.count(). It returns the started Intent, so openFromGrid collapses to one line of two nested launch calls, and the RecyclerView and shadowOf imports drop out of this file. An assertOpensWallpaper(started, category, n) helper builds the expected path with "%02d.png" formatting, so "wc1/02.png" and "wc1/04.png" come out as before. That helper file then needs its own assertEquals import. The behaviour under test stays the same, so the existing tests must still pass unchanged in what they check.